Callers of API results and section-position lookups in view models, adapters and fragments read values through positional componentN() calls. That makes it unclear which value is the response body, the HTTP status or the section name, and reordering the fields would silently break them. Callers should read these values by name.

In AccountViewModel the photo-reward call reads `result.component2()` as the status code and `component1()` as the body. It also uses `!!` because the status is nullable. The same positional pattern appears in BannerViewModel for the body and status code, and in BrandFragment, SeasonListAdapter and MyOrderDetailListAdapter for the section name, the position inside the section and the header flag. I plan to switch every caller to the named properties: `resultString` and `httpStatus` for the API result, and `sectionName`, `positionInSection` and `isHeader` for the section position. I am not adding helper wrappers or destructuring declarations, since destructuring would keep the ordering coupling.

With the null check in front, `httpStatus` should smart-cast, so I can drop the `!!`. That probably holds only because it is a stable val; I still need to confirm this. The behaviour must not change. A null status leaves mPhotoURL unchanged, only 200 up to but not including 210 counts as success, and a null body parses as "{}". A test should check that status 200 with an "initial_reward_url" sets the URL, that status 210 and a null status leave it alone, and that a missing key yields "".